When a SpeexPlayer is built with no file name, it has no decoder to play. It should still behave cleanly. Stopping it should leave it not playing, and starting it should tell the listener through playerStoped instead of failing quietly. Callers depend on that callback to reset their UI.

Today SpeexPlayer reports to SpeexPlayerListener.playerStoped only when decoding throws, according to the listener's documentation. A player constructed with a null file name probably never gets a decoder at all. Then stopPlay or startPlay likely touch a null decoder or do nothing, and the listener is never told. I want the no-decoder case to follow the same reporting path as a decode failure. Guarding every call site in the app against a null path would be the other option, but that scatters the check. I also need to update the listener's javadoc so it says the callback fires when there is no decoder as well as when decoding throws. The exact guards inside SpeexPlayer still need a look.

The test belongs in missingOrCorruptFileIsReported, alongside the missing-file and corrupt-file cases. It builds a SpeexPlayer with null and a listener that counts down a CountDownLatch. It calls stopPlay and asserts isPlay is false. Then it calls startPlay and waits up to 5 seconds for the latch. Because the report may come from another thread, the wait is on a latch rather than an immediate check.